The SMS code screen in sign-in no longer compiles. It still relies on the old synthetic view accessors, which are gone from the build. It still extends the old base fragment, which its sibling sign-in screens are moving away from. It imports navArgs from the wrong package. It also calls the network-availability helper in a form that doesn't match the helper. The screen should build and behave as before: phone number text, back and help actions, resend after the timer, the invalid-code message, and the loader. That way the whole phone → call/SMS → login flow can run end to end in automated tests.

Right now SmsCodeInputFragment reaches its views through the kotlinx.android.synthetic import for fragment_sms_code_input. That covers codeHasBeenSendTV, smsCodeToolbar, sendAgainBtn, smsCodeField, wrongSmsCodeTV, timeTV, timerLayout and loaderSmsCode. It extends org.veltelin.mobileclient.core.BaseFragment with only a layout id, while CallCodeInputFragment passes a view-model type argument to the same base. So at least one of those declarations can't match what BaseFragment actually looks like. The navArgs import points at androidx.navigation.navArgs rather than the fragment variant. sendAgainBtn calls requireContext().isNetworkAvailable() as an extension. The call sites in the sibling files suggest that helper is probably a plain function taking a Context, but I should check its declaration.

The sibling fragments in this module, CallCodeInputFragment and PhoneNumberInputFragment, are moving to the same pattern. They get @AndroidEntryPoint(BaseNavFragment::class), extend the generated Hilt_ class with the layout id, and look views up explicitly. I'll do the same here so the three sign-in screens share one base. Hilt's generated class mirrors the base's constructors, so Hilt_SmsCodeInputFragment(R.layout.fragment_sms_code_input) should work. The existing `override val viewModel ... by viewModels()` still has to line up with whatever BaseNavFragment declares, and I need to confirm that. The OTPReceiveListener interface stays on the class.

For view access I'm using requireView().findViewById with the concrete type each call needs. TextView covers the labels and wrongSmsCodeTV. Toolbar comes from appcompat for the navigation and menu listeners. EditText is for smsCodeField, and plain View works for buttons, the timer layout and the loader. View binding would be tidier. But it means a build-feature change and a binding field with lifecycle handling, and the other two screens are going the findViewById route too. Repeated lookups in the timer observer cost little at this scale. The gone()/visible() extensions stay as they are, called on the looked-up views.

The callbacks need some care. The timer and login observers are tied to viewLifecycleOwner, so requireView() is valid whenever they fire. onOTPReceived is different: it now calls requireView() to hide wrongSmsCodeTV before viewModel.login. If the SMS retriever delivers while the view is torn down, that throws, much as the synthetic accessor would have failed then too. I should check how the receiver is registered against onResume/onPause to be sure it only fires while the view exists. The phone text substitution still replaces "#number_phone" with the "+code-masked number" form, and the dash is dropped when the code is blank.

Beyond this file, layout ids must match exactly: codeHasBeenSendTV, smsCodeToolbar, sendAgainBtn, smsCodeField, wrongSmsCodeTV, timeTV, timerLayout and loaderSmsCode. The module's Gradle setup probably needs the Android Extensions plugin removed and a check that Hilt's generated-base form compiles without the bytecode-rewriting plugin. The isNetworkAvailable helper also needs confirming as a Context-taking function.

A Robolectric test through MainActivity against the stub server should pin the behaviour. It enters a phone number and goes to the SMS path. It delivers the code via an SmsRetriever broadcast with a success Status. Then it checks that login follows. It should also check that smsCodeField starts disabled, and that codeHasBeenSendTV shows the formatted number. For the error path it needs a server reply whose code equals code_invalid, and then wrongSmsCodeTV should become visible with the large message. Once the timer reaches zero, sendAgainBtn should show and timerLayout should hide. The call-code path belongs in the same test class so the whole sign-in flow is covered.